The quick-lite template's background adjust slider still calls the old helpers: BitmapResizer for scaling, setBlurBackground and setMosaicBackground on the collage view, and AppConfig for error logging. The rest of the template code is moving to the shared base_libs and collage APIs under their new names. This listener has to move with it so the module keeps compiling. Dragging the slider must behave as it does now, for both the blur and mosaic backgrounds, including the handling of progress 0 and the error logging.

AdjustSeekListener reacts to slider moves. It shows the progress on the panel and then checks the bean's icon. For blurIcon it takes the collage bitmap at rightOffset, scales it to 300x300 and applies a blur. For mosaicIcon it does the same with the bitmap at topOffset and applies a mosaic. A progress of 0 or below is raised to 1 (1.0F for mosaic), so the effect never gets a zero or negative strength. Any exception, such as an offset past the bitmap list, is caught and logged through AppConfig.getInstance().logError.

The cause is a wider rename. BitmapResizer.resize becomes BitmapScaler.scale in the base_libs crop package, and the collage view's setBlurBackground and setMosaicBackground become applyBlurBitmap and applyMosaic. Logging goes through AppHelper.getInstance().log. MosaicPositionListener and BannerClickListener switch to the same names, so this file has to follow for the module to build. I keep the edit to a straight rename. The arguments stay the same: the same offsets, the same 300x300 size, the same clamp of progress 0 to 1 and the same log message. Folding the blur and mosaic branches into one helper would be tidy, but it would mix a behaviour change into what should be a mechanical migration.

Things I still need to check elsewhere: that BitmapScaler.scale takes the same width and height arguments and returns a Bitmap, and that applyMosaic accepts a float strength while applyBlurBitmap accepts an int. A test should move the slider to 0 and to a positive value for each effect and check that the collage view gets a strength of at least 1 and a 300x300 source bitmap. It should also check that a stale offset is logged rather than crashing.